Changing a component's repository can change the wrong bean. Between opening the dialog and the background job running, a new selection decides which bean is changed. A selection without a bean skips the change entirely. The change should always apply to the bean the dialog was opened for.

Right now the job's run method reads the beanToSwitch field when the job executes, not when it is scheduled. The existing comment says as much: a selection change in between decides which bean gets its repository changed. A selection with no Bean means the change is silently skipped. The dialog, its title and beanToSwitchName all refer to the bean selected when the action started, so the job should act on that same bean. I capture it once as a final local, beanToChange, right after the null check at the top of run. The job closure then uses that value instead of re-reading the field.

I could also copy the field at job construction time. Capturing it early is simpler, though, and it matches the project lookup, which already comes from beanToSwitch at that point. The null check inside the job can stay as a harmless guard. A test should open the action on one bean, change the selection (including to a non-Bean) before the job runs, and check that changeComponentRepository gets the original bean.